SimpleTransformLatest declares its function types with the wrong arity. The transform takes a collector, a value and a continuation, and the class is a two-argument suspend lambda. Both types should match those arities so that invocation and casts behave correctly and the code type-checks consistently.

Right now `transform` is typed as `Function2` but is given three type arguments plus a return type: FlowCollector, Any?, Continuation<in Unit>, Any?. That is three parameters, so the type should be `Function3`. The class itself passes arity 2 to `SuspendLambda(2, continuation)`, yet it implements `Function3<Any?, Any?, Any?>`. A suspend lambda of arity 2 exposes an invoke taking one argument plus the continuation, and that is represented as `Function2<Any?, Any?, Any?>` with two parameters and a result. The two interfaces are swapped, and I want to swap them back.

The other option is to change the `SuspendLambda` arity to match the declared interface. That would be wrong, because the resume logic around collectLatest probably expects the two-argument shape. I should check that the `invoke` and `create` overrides in this class take exactly the parameters `Function2` needs, and that the place that calls `transform` passes collector, value and continuation. A test should build the lambda, call it through the `Function2` interface, and confirm that the transform runs once for each latest value.